The Google Books data source no longer compiles. Its initial-load callback override does not match the paging callback's current signature, and the bookshelf link copies are no longer typed as links when they are collected. It should build again, and the Google Books shelf should load exactly as it does now.

In loadInitial I pass an anonymous LoadCallback<Integer, Book> to listBookshelf. Its onResult takes a List<Book>, forwards the data to the initial callback with a null previous key, and posts whether the list is empty to model.listNotEmpty. The parent onResult now takes a wildcard list, probably because the paging API is seen from Java with a covariant list type. So a List<Book> parameter no longer overrides it. I widen the parameter to List<? extends Book>. The body only reads from the list (forwarding it and calling isEmpty), so nothing else has to change, as long as callback.onResult accepts the wildcard list. That still needs checking.

Further down, alinks.add(link.clone()) fails because clone() does not return a LinkT here, and alinks is a list of LinkT. A cast to LinkT is the smallest fix. Changing clone's return type would affect other callers, so I avoid it. A test should check that the initial load still gives the same books and the same next key, that listNotEmpty reflects an empty first page, and that the collected links are real copies.